Several group operations in GroupControl crash instead of reporting failure. When a network call returns no response object, the mask lookup and the mask change throw while building the failure callback. When a group create, delete or update response comes back with no result list, the code throws before the caller's callback runs. After a successful server operation, a group that is not in the local cache makes the member loop throw. Each of these should end with the caller being told what happened, not with an exception. Callers should also get a clear error code when there was no response at all.

Today the failure branch of the mask lookup, and of the GROUP_CHANGEMASK handler, is also reached when resp is null. It calls resp.getErrorCodeNum() directly, so a null response throws a NullPointerException and the callback never fires. A comment even says this. In the group callbacks that take Response<List<GroupInfo>>, the code checks response for null but then calls response.result.size() with no check. A response whose result is null throws before the cache update and before the callback. In the success path that looks up a member, queryGroup can return null for a group that is not cached, and the loop over getmGroupMembers() dereferences it.

I want a small, local fix at each site. For the null-response failure, I pass -1 as the error code when resp is null. That keeps the callback signature the same and gives callers a value they can tell apart from real server codes. The other choice would be to skip the callback when resp is null. That would leave callers waiting forever, which is worse than the crash it replaces. For the null result lists, I put a result != null guard in front of each size() check. The cache insert, delete or update is then skipped, but the code still goes on to the callback exactly as it does now. In the delete handler there are two separate size() checks, one for the cache delete and one for the system-message and last-message cleanup. Both need the guard. For the uncached group, I guard the member loop with a null check so it is skipped, and the rest of the success path runs as before.

I also update the comments that describe the old throwing behaviour so they match the new behaviour. Callers that read the error code may need a look to see how they handle -1, since that value is new.

Tests should cover each case. A null resp must reach the callback with false and -1. A response with a null result must reach the callback with no cache change. A successful operation on an uncached group must finish without an exception.